The self-paced course detail screen still builds its dividers against the old design-system divider API. Those calls should move to the current library's divider signature so the screen stays consistent with the other detail components and keeps building against the updated syllabus library.

In PageView the divider gets a `style` argument. That argument holds a `DividerStyle.LineDivider` built with named `size` and `color` parameters, and the colour is passed straight from `CydevoTheme.colors.border.color`. The sibling components in this package also use the old divider API, though not all in the same form: SkillBadgeView, CourseBatchView, TooltipsBottomDialog, CourseRedemptionView and the rating review section. The updated divider seems to take the style through a `properties` parameter. Its `LineDivider` probably wants the colour as a Long, because the other files convert with `ColorValues.toLong`, so I'll do the same here.

I'm keeping the size `NORMAL`, the same theme colour, and the modifier with its horizontal 16 and vertical 8 padding, so nothing should change visually. `ColorValues` needs importing. The other component files in this package should get the same update so nothing is left calling the old API. Since this is layout code, a screenshot comparison would be the thing to confirm that the divider's thickness and colour are unchanged.